The team activity list can get stuck. When a reply has a status other than "ok", cannot be parsed, or is for another request, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. After a failed load-more, the next attempt seems to skip a page, so events go missing. When the fragment's view is recreated, the new list gets no adapter or listener. Every reply should stop the indicators, every failure should show the network error, and a failed page should be retried.

Right now `handMessage` only handles a null `msg.obj`, and only while the fragment is attached: it shows the `net_connect_error` toast and calls `onLoad`. An "ok" reply for `getActivitysOfTeam` stops the indicators in a `finally`. The other cases never call `onLoad`: a non-"ok" status, an "ok" reply for another func, and a `JSONException` from malformed JSON or a missing field. The spinners stay up. Also, the detached null case skips `onLoad`, even though `onLoad` already checks `eventListView` for null.

I want one failure path that every failed request goes through: a null obj, a non-"ok" status, and a parse exception. It shows the toast only when `getActivity()` is non-null, and it always calls `onLoad`. An "ok" reply for a func this fragment doesn't handle is not an error, so it gets a plain `onLoad` with no toast. For load-more (`loadingType == 2`), `page` is probably incremented before the request goes out, so I decrement it on failure to ask for the same page next time. I still need to check where `page` is advanced, so that refresh and load-more don't undo it twice. A cleaner option would be to advance `page` only on success. But that means changing the request code, and this change stays inside the handler.

Separately, `eventListView` is looked up only when it is null. After the view is destroyed and rebuilt, the field still points at the old view, so the new list never gets the adapter or listener. I'll always take it from the current `view`. Tests should check that the indicators stop for each failure kind and for an unrelated func. They should check that a failed load-more asks for the same page again, that a detached fragment shows no toast without crashing, and that a recreated view shows the list.